In WarnComplexObjTransferUtil, the check that maps "simple" calculated fields to type "2" compares against a hard-coded "simple" string. That value should come from the shared warning calculated-field definitions, so the type name lives in one place and cannot drift between this mapping and the rest of the early-warning code.

When building the complex-object query, the loop over calculateFields compares each WarnCalFieldBo's type to the literal "simple" with HRStringUtils.equals. A match becomes type "2" and anything else becomes "3". The comparison works, but the literal duplicates a concept the early-warning module probably already defines in WarnCalFieldConstants. If that definition is renamed or adjusted, this mapping would quietly send simple fields to "3".

I'll import WarnCalFieldConstants and compare against its TYPE_SIMPLE constant. I'm not adding a local constant in this class, because that would just make a second source of truth. I still need to confirm that TYPE_SIMPLE exists and equals "simple", so behavior stays identical. A null or unknown type still falls through to "3". The literals "2" and "3" stay as they are. A test should check that a field whose type is TYPE_SIMPLE maps to "2" and that other types map to "3".